After a LoginEvent, the user page shows the logged-out view but never loads user info again, even once a new user id is stored. A later login stays invisible until the app restarts. The page should load the newly logged-in user's info the next time it becomes visible.

Right now needRefresh starts true, and the LoginEvent handler sets it false while it clears the stored user id and shows the logged-out view. refreshLoginState only requests user info while needRefresh is true and a user id is stored. So once a LoginEvent fires, the flag stays false for the life of the fragment. When someone logs in again and the page comes back into view, the new id is stored but nothing is fetched. The fix is to stop clearing needRefresh in the event handler. Right after the event the stored id is empty, so refreshLoginState makes no request then. It fetches only after a new id appears. I'll update both Javadocs to match.

I still need to check whether anything else sets needRefresh false, for example after a successful load, and if so, whether the event should set it back to true rather than just leave it alone. A test should fire a LoginEvent, store a new user id, make the page visible again, and check that user info is requested. It should also check that no request goes out while the id is still empty.